The account view model's backing state flow is called `_cacheState`. It holds UI state, not a cache, and it is exposed as `uiState`. The misleading name shows up in every task class that updates it. The backing field should have a name that matches what it holds and its public counterpart, so readers don't assume it has caching behavior.

`AccountViewModel` holds its `ProfileUiState` in an internal `MutableStateFlow` named `_cacheState` and exposes it as `uiState` through `asStateFlow()`. Nothing about it is a cache: it carries loading flags, the user, errors and preferences. The helper task classes reach into it directly. `DeleteAccountTask` sets `isDeletingAccount` before the session call and clears it while setting the error in its catch block. `LoadUserProfile`, `ProfileUpdateTask` and `ApplySubscriptionPlan` do the same kind of direct update. The snackbar task is in the same situation, and it also has a misleading class name and constructor parameter names (`repository` for a `SnackbarHostState`).

I'm renaming the backing field to `_uiState`, the conventional partner of the public `uiState`. I'm not making it private behind setter methods, because every task depends on `update { it.copy(...) }` on the field directly. That keeps this a pure rename with no behavior change. In `DeleteAccountTask`, for example, `isDeletingAccount` is still cleared only on failure. Every reference has to move together, including `toggleNotifications`, `selectLearningLanguage` and the native-language update, so a compile failure will catch any I miss. Existing state tests should pass unchanged. The renamed snackbar class probably needs its call sites checked.